The activities and view holders are full of leftover noise that lint flags. There are explicit casts on findViewById results that the generic signature already handles. Log tags are built by prepending an empty string to String.valueOf(getClass()). One callback names its request-code parameter differently from the others. The goal is cleaner, warning-free code that behaves exactly as it does now, so real warnings stop getting buried.

In this activity's onCreate, the Toolbar and the RecyclerView are both fetched with explicit casts. Current support and AppCompat findViewById is generic, so the compiler infers the target type and the casts are redundant. In onSuccess and onError the log tag is "" + String.valueOf(getClass()). That concatenation adds nothing, because String.valueOf already returns a String, so I can pass it straight to Log.e. Dropping the cast changes no runtime behaviour: a wrong id still fails at the assignment, just through the inferred cast. The tag text stays identical.

I'm not going to replace the tag with a static TAG constant, even though that is the usual idiom. That would be a larger change than this cleanup needs. The same noise appears elsewhere, so I'll fix it everywhere together. In MainActivity that covers the Toolbar and RecyclerView lookups and the logging in both callbacks. Its view-holder field lookups need the same treatment, and the separate MyHolderView class has six cast lookups. MainActivity's onError also calls its third parameter API_ID, and I'll rename it to reqCode to match this activity. That rename is only a name and does not affect the override. Because nothing observable changes, a compile plus a quick launch of both screens is enough. The list and toolbar should still render, and the log output should keep the same tags.